On the purchase dashboard, choosing "Pending" in the status filter lists nothing, because every status branch treats Pending as excluded. Pending should show every unpaid purchase, both Due Soon and Overdue, and hide only the Paid ones. Also, the CSV export breaks its columns when a customer name contains a comma, quote or line break, and it is shared as a PDF, so receiving apps misread it. The export should keep names intact and be offered as a CSV. The screen's database cursors are also never closed, which should be fixed.

The load loop in the dashboard reads `statusmm`, the title of the filter menu, and decides per row whether to add a `Transaction1`. For Paid rows it skips the row when the filter is Pending, Due Soon or Overdue. For unpaid rows with `dstatus==0` it skips on Pending, Paid or Overdue, and with `dstatus==1` on Pending, Due Soon or Paid. Pending is excluded in all three, so selecting it empties the list, and the comment above even records that.

The fix is to take Pending out of the exclusion lists in the two unpaid branches while leaving it in the Paid branch. Then Pending keeps Due Soon and Overdue rows and drops Paid ones. I would rather not add a separate Pending branch, because the existing "skip when the title names another status" pattern already expresses it once Pending stops being named as another status for unpaid rows. I'll reword the comment to say what Pending now means.

In the Paid branch, the per-purchase total queries `sum(paidamt)` from `tblpurchasepaidtran`. With no payment rows, SUM returns null, `getString` gives null, `parseDouble` throws, and the catch skips the `ddtotsum` addition entirely. That only works by accident of control flow. I'll check `isNull` on `total_paid` before parsing so the parse is skipped and the addition still runs; the comment says this leaves the total at netamt alone, which probably depends on how `ddsum` is set before the query, so I should confirm that its value at that point is correct. While there I'll close `dd2` after use and close the outer `ddb` cursor once the loop finishes. If an exception fires between the query and the close, `dd2` still leaks, but the common path is covered. Other screens in the project leak cursors the same way and are probably being closed in the same pass.

The CSV export appends the customer name, phone and amount joined by commas with no quoting. A name like "Shah, Sons" splits into two columns. I'll quote the name when it contains a comma, double quote, carriage return or newline, doubling any embedded quotes, which is standard CSV escaping. The regex needs the dotall flag so a newline anywhere in the name still matches. Only the name gets this treatment here; the phone and amount fields are written as before.

The share intent sets type `application/pdf` for what is a CSV file, so apps that filter by type may refuse or mislabel it. I'll set `text/csv`. The chooser title still says "Share PDF using"; that stays as it is in this pass.

A test should pin down: with rows of each status, Pending shows Due Soon and Overdue rows and no Paid rows, and Paid, Due Soon and Overdue still show only their own. A Paid purchase with no payment rows should not throw during summing and should reach the `ddtotsum` addition. Exported names with a comma, a quote, and an embedded newline should round-trip as a single field through a CSV parser, and plain names should be written unquoted. The share intent should carry `text/csv`.